When the request that loads the generic medications list on the consumption details screen fails, the loading spinner keeps spinning forever and the user is never told anything went wrong. On failure the spinner should disappear and the user should see a connection error message.

Right now mGeneriqueListProgressBar is made visible before the HTTP call goes out through FirebasePerfOkHttpClient.enqueue. The comment says it is hidden only when a parsed result reaches handleGeneriqueMedicament. The onFailure callback is empty, so a network error leaves the spinner on screen indefinitely with no feedback. That is the whole bug: the failure path never undoes the loading state.

I'll fill in onFailure so it hides the progress bar and shows a long Toast saying "Erreur de connexion". OkHttp runs callbacks on a background thread, so both view updates must go through runOnUiThread, and showing the toast means importing Toast. I'll also update the comment to say the spinner is hidden on failure too. A test should simulate a failed call and check that the progress bar ends up GONE and the toast appears. The onResponse path, including any non-success or parse-failure case, probably deserves its own look, but I'm leaving it alone here.